The system controller uses types that do not line up with the current utility and view types. The feeder CSV export keeps the column titles under a type that no longer matches what `CSVUtils.getTitleMap` returns. The paged feeder list sorts its `AlFeeder` items through a getter referenced on `MtyControllerVO`. Both spots need to line up with the real types so the controller builds and exports and listing keep working.

This is part of a wider tidy-up of generic types across the project. In the other changed files, raw `Function` mappers gain type parameters and several locals get their exact element or key types. Here, the export path stores the result of `CSVUtils.getTitleMap(AlFeederExport.class)` in a `List<Map<String, Object>>`. That type probably no longer matches the method, which appears to return a `Map<String, String>` keyed by field. That map is passed straight into `CSVUtils.getCSVString` together with the row maps. I'll declare the variable as `Map<String, String>`. I still need to check that `getCSVString` accepts that type.

In the paged feeder listing, `toFeederVO` produces `AlFeeder` values. They are sorted by online state descending, then by feeder name. The comparator references `MtyControllerVO::getOnLineState`, which only type-checks if `AlFeeder` is a subtype of that class. Even then it confuses the reader. Using `AlFeeder::getOnLineState` keeps the stream typed on its real element and leaves the ordering unchanged. A test should check that online feeders come before offline ones within a page, with feeder names ordered second. It should also check that the exported CSV still has the expected header row.